The video list screen for a playlist has three problems. If one entry in the playlist response is missing a field, such as its thumbnails, the whole list stays blank. The entries before the bad one have already been read and should still appear. If the request fails, a toast appears but the shimmer loading placeholder keeps animating forever, so the screen looks stuck. Each time the screen resumes, it registers another connectivity listener and never releases it, so listeners pile up across pause and resume cycles. All three should behave correctly.

In the response listener, the JSON loop builds a videoDetails object for each playlist item and appends it to videoDetailsArrayList. Only after the loop finishes does it call rv.setAdapter(rvadapter). A missing key throws a JSONException, which jumps straight to the catch block and skips that call. The code after the catch still calls notifyDataSetChanged and hides the shimmer, but the RecyclerView has no adapter, so the items already parsed never show. I'll move setAdapter below the try/catch so it runs alongside notifyDataSetChanged. The partial list then gets attached whether or not parsing finished. I'd rather not wrap each item in its own try/catch to skip bad entries and keep going. The test name describes the parse as stopping at the first failure, and the wanted outcome is "items before the missing key are listed", not "every good item is listed".

onErrorResponse currently only shows a toast. I'll also call mShimmerViewContainer.stopShimmerAnimation() and set the container to GONE there, the same as the success path does. The list stays empty in that case, which is correct.

onResume creates a local ConnectivityReceiver and registers it for CONNECTIVITY_ACTION every time, and nothing ever unregisters it. I'll turn it into a field, assign it in onResume, and unregister it in onPause before super.onPause(). Resume and pause are paired, so the field is always set when onPause runs, and each resume registers a new instance. The MyApp.getInstance().setConnectivityListner(this) call stays in onResume as before.

For tests, the partial-playlist case should serve JSON where the second item has no thumbnails. The check is that the RecyclerView gets an adapter and shows exactly the first item. A failing endpoint such as a 500 response should leave the shimmer container GONE. For the receiver, the test helper should return the ActivityController so a test can drive pause and resume and confirm that only one receiver is registered afterwards. Robolectric probably exposes registered receivers through its shadow application, but I need to check what it offers.